The zenmetec management screen still calls the old names of shared helpers: the text-styling error call, the zenmetec lookup by id, and the data manager accessor used to post box operations. Those names have been renamed across the app, so the screen no longer matches them. It needs to build and behave as before: the same bank-account error, the same success flow on status 2050, and the same zenmetec loading.

Right now `hasMissingBankAccount` flags the bank account field through `TextStyler.showError` when the worried-box switch is on and no account is chosen. On status code 2050 the screen posts a `BoxOperation` through `DataManager.getBoxOperations()`, then queues a lightbox message, opens the box detail and finishes. During setup it loads the zenmetec with `ModelManager.getZenmetec(empId)`. Sibling screens are moving to `setErrorText` and `getZenmetecById`, so this screen has to follow. The only logic here is the call-site update. The conditions, the 2050 check and the order of the success steps all stay as they are.

The post call is the part that needs care. It now goes through `DataManager.getPreferences()`. I still need to confirm that this accessor really accepts a `BoxOperation` and sends it where `getBoxOperations()` used to, because otherwise the success path would quietly do something else. A test should check three things: a missing bank account with the switch on shows the error and returns true; status 2050 posts exactly one box operation and navigates; and any other code leaves the screen open.